The note above kind 13 in ScreenContentLambda2's switch says the case waits for a check-reader variant that exists nowhere. That is misleading: the ticket's tracking code reader is already built elsewhere. The note should give the real reason the kind stays out, so nobody goes looking for missing code.

Right now case 13 throws an IllegalStateException saying the kind "waits". The comment above it claims the check reader's variant of the composable, over app.check.CheckHandler, exists nowhere yet. That no longer matches the DeliveryInfoScreens piece. There, TrackingCodeReaderContent's compiled form is what kind 13 restarts. That content is a second copy of the ticket's tracking code reader, which already stands built as com.rennenor.japanpostapp.ui.ticket.reader.TrackingCodeReaderScreen. So the kind is not blocked on anything. It stays out by choice, and the comment should say so and point at the built screen.

I'm only rewording the comment. The throw, the message text and the fallthrough behaviour for other kinds stay as they are. Making case 13 render the built screen would keep a duplicate path alive, so I'm not doing that. The wording should match the DeliveryInfoScreens and ScreenContentLambda3 pieces, which now also say "stays out" with a reason. No test is needed for a comment-only change. Any existing check should still expect kind 13 to throw.